Every routine that prints a random item from a shuffled list goes through a helper called `a_2` with a method `A`. Those names say nothing about what the call does, which is build the "Random item from list: " message with the picked item and print it to System.out. Call sites in this class and in many other files across the project use it. The helper should carry a name that says what it does, so the code reads clearly. The printed output must stay exactly as it is today.

In this class, seven methods end the same way. They build a list, shuffle it with `ListUtils.shuffle`, and then hand `a_2.A` three things: a fresh `StringBuilder` seeded with "Random item from list: ", the string from `ListUtils.pickRandom(list, new Random())`, and `System.out`. The list and the shuffle seed differ from method to method. Sometimes the list comes from `SharedHelpers.newArrayList`, sometimes from `ListUtils.printAndListOf` or `LogHelper.listOfFive`, and sometimes the shuffle's Random comes from a helper that also adds items to the list. The printing call is identical everywhere.

The problem is only the name. `a_2.A` tells a reader nothing. From the arguments it clearly appends the item to the builder and prints the result, but the reader has to work that out at every call site. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, inside the same `android.support.v4.media` package, so each call now says what it does.

I am keeping the signature and argument order unchanged: a StringBuilder, a String and a PrintStream. I could have had callers do the append and `System.out.println` inline. That would spread the same logic over more than a dozen sites and risk small changes to the output format. I could also have made the helper take only the item and build the prefix itself, which would be tidier. But the callers currently pass the prefix explicitly, and changing the parameters would widen the change beyond a rename. A straight rename carries no risk in behaviour. Each call site still builds its own StringBuilder, calls `pickRandom` only after the shuffle, and passes `System.out`, so the order of evaluation is the same. That matters in the methods whose shuffle helper adds to the list first, because the pick has to see the enlarged list.

Several other files refer to the helper in two ways. Some import `android.support.v4.media.a_2`. Others call the fully qualified `android.support.v4.media.a_2.A` with no import. Both forms need updating, including in FillerRoutines and PlaceholderActivity variants across several packages. Files that import it need the import line swapped and their `a_2.A` calls renamed. Files using the fully qualified form need that expression rewritten. The helper class itself has to be renamed and moved to a file that matches the new name. I should then search the whole project for any leftover `a_2` reference, since a missed one breaks the build. I also need to check whether anything reaches the class by reflection or string name, which a compile check would not catch.

There are few edge cases. Some callers pass a raw `ArrayList` and cast the result of `pickRandom` to String, so the parameter type has to stay String to avoid new casts or warnings. One caller reuses a named `randomGenerator` instead of an inline `new Random()`, and that call still compiles the same way.

For testing, one check should capture System.out while calling `appendAndPrint` with a builder holding "Random item from list: " and a known item. It should confirm the printed line is exactly the prefix followed by the item, with the same line ending as before. Another check should run one of the demo methods, such as `printRandomItemCalculationAndDate`, with captured output. It should assert that the line starts with the prefix and ends with one of the list's strings. That pins down that the rename left the visible behaviour alone.